Visibility calls across the activities and their callbacks pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intended state hard to read and easy to get wrong, and some places even need comments to explain the number. Every such call should use the named constants, with no change in behaviour.

In SectionActivity, the load routine clears items, notifies sectionAdapter, then calls setVisibility(0) on recyclerView and setVisibility(8) on emptyImage and errorLayout before starting the refresh and enqueuing SectionListCallback. Those literals map to View.VISIBLE and View.GONE, so the list stays shown and the other two views are hidden. A reader has to remember that mapping to follow it. I'm swapping in View.VISIBLE and View.GONE and importing android.view.View here. Values 4 elsewhere become View.INVISIBLE, and they must not collapse into GONE, because the page-change listener hides its controls without removing them from the layout.

The same cleanup goes into the other activities and callbacks: search, category, upload and ringtone paging. I'm adding the View import where a file lacks it and dropping the comments that only explained the numbers. The resolved values are identical, so behaviour can't change. A test, if any, should only confirm that the visibility states after loading stay the same.